In StyleLayoutHandler.onPageLoaded, the handler copies its activity field into a local variable named `a` and then does every read and write through that one-letter alias. The method is long and almost entirely about the activity, so readers keep having to map `a` back to the StyleActivity it refers to. It also leaves two names for the same object. I want the method to refer to the activity directly and consistently, so it reads plainly and matches how the rest of the class is likely written. Its behaviour must stay exactly the same.

Today onPageLoaded starts by assigning the activity field to a local `a`. It returns early if `a.isFinishing()`. Otherwise it applies the page caption as the title, but only when the intent carried no KEY_PARAM_TITLE. It then stores the tab data and sets showBottomTabs. It fills the comment and up-vote fields and looks up their views with findViewById. When showCommentZan holds, it refreshes the counts and the up-vote icon. It copies bookId and the share fields. Finally it calls updateTitle, then updateCommentViews when the title is empty, then updateShareButtons, and updateBottomTabs when showBottomTabs is set. Every step goes through `a`.

The alias adds nothing. The local is never reassigned and nothing else in the method gets that name, so `a` and `activity` are the same reference the whole time. Its only effect is a second, cryptic name for the object the method is about. The fix is to drop the local and write `activity` wherever `a` appears. Every statement, condition and call order stays exactly as it is.

I considered keeping a local but giving it a descriptive name. That still leaves two names for one object. I also considered moving some of this work into StyleActivity itself, which the dense field assignments invite. That is a larger change to the activity's API and not what is being asked. I want the plain substitution.

I need to check that `activity` is never reassigned while onPageLoaded runs, for example if the handler is rebound to a new activity. If it could be, the local would have captured a fixed reference and the substitution would change behaviour. The local read the field once at the top, and a field write mid-method from the same thread cannot happen here, so this probably holds. It is still worth a glance at how the field is declared, ideally final. The finishing check, the conditional title assignment and the null check behind showBottomTabs all keep their exact conditions. updateCommentViews still runs only when the title ends up empty after updateTitle. Nothing outside this file needs to change, because the fields and methods used on StyleActivity are the same ones as before.

A test should show the refactor changes nothing. With a finishing activity, nothing is touched. With no intent title and a non-empty caption, the title becomes the caption. With an intent title, the caption is ignored. With empty comment and up-vote URLs, the count and icon updates are skipped. Null tabs leave showBottomTabs false and skip updateBottomTabs. Non-null tabs trigger updateBottomTabs with true and false.